In the discount detail screen, a name-value row whose name or value is null makes Guava's Joiner throw, so the list fails to render. Such rows should render instead, with the missing part shown as empty and the colon kept.

In the adapter's case 1 (name-value) branch, the row text is built with Joiner.on(":").join over an array holding item.name and item.value. The comment above it already warns that Joiner throws on a null name or value. So one incomplete item from the server is enough to crash the binding. I want a missing part to show as empty rather than fail. Calling useForNull("") on the joiner does exactly that. A null name gives ":value" and a null value gives "name:". I prefer this to skipNulls. That option would drop the separator, so a row could show only "Size" and hide that the value is missing. It is also cleaner than an explicit null check per field.

The same join pattern sits in other detail activities, probably including service detail, so those should get the same treatment. The comment here must be updated too, since it will no longer be true that Joiner throws. A test should check "a" and "b" gives "a:b", a null value gives "a:", a null name gives ":b", and both null gives ":".